In this Compose UI test, the matcher for the clickable "درخواست پشتیبانی" button is written out twice: once in the wait for the button to get a non-zero height and again in the click. Write it once so the wait and the click always target the same node and the test stays easy to change.

Right now the test builds `compose.onNode(hasText("درخواست پشتیبانی") and hasClickAction())` inside the `waitUntil` lambda. That lambda polls for up to 10_000 ms until `fetchSemanticsNode().size.height > 0`, because the buttons lie over the banner and need its image to have bounds before a touch lands. The test then builds the same matcher again for `performClick`. The behaviour is fine, but the duplicated matcher could drift: if someone edits one copy and not the other, the test waits on one node and clicks another.

I'll bind the interaction to a local `button` and use it in both places. A `SemanticsNodeInteraction` looks its node up again on every `fetchSemanticsNode` and `performClick`, so I expect holding it across recompositions to be fine. The lambda still fetches fresh each poll. Nothing else needs changing, and the rest of the test's steps stay the same.